The AsyncTask classes that call the mobile API name their varargs parameter `f`, and some loop variables are single letters like `dl`. This makes the request-building code hard to read and review. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In GetFolioSummary, both `form` and `doInBackground` take `String... f`. `doInBackground` stores the last argument in `mode` and posts to the method's URL with `form(f)`. `form` maps positions 0 to 5 onto DistributorCode, todate, clientcode, familytype, clientname and sendemail, and normalises sendemail to "1" or "0". The name `f` says nothing. `params` matches the usual AsyncTask convention, so I'm renaming it in both methods. The indices, keys and the sendemail check stay exactly as they are.

GetIncomeTaxReport overrides `form`, so I rename its parameter too, to keep the two consistent. GetClientList and the task inside PDFView get the same rename, and the `dl` loop variable in LIFamilyList becomes `model`. Parameter names don't affect overriding or callers, so this is purely local and nothing else needs touching. No new test is needed. Existing behaviour, the posted form pairs and `mode` taken from the last argument, should come out identical.